Several fragments, MessageFragment among them, hold the result of NavigationHelper.lazy in a local typed as the project's own LazyValue wrapper. That type is really the standard Kotlin lazy abstraction, so the declared type hides what the value is. We want these locals typed with the standard Kotlin type so the code reads honestly and agrees with the library.

In MessageFragment's constructor, NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE) builds the lazily resolved owner. The local ownerLazy is declared as unnamed.LazyValue and is then passed to two ViewModelFactoryRef instances, with indices 0 and 1, which feed the ViewModelLazy for MessageViewModel. The call already takes kotlin.LazyThreadSafetyMode, so the value it returns is probably a kotlin.Lazy. Naming it LazyValue hides that.

The fix is narrow. I change the declared type to kotlin.Lazy, import it, and drop the LazyValue import if nothing else in the file uses it. I leave the call, its NONE mode, the factory producer and the ViewModelLazy wiring as they are. The same swap belongs in WelcomeLoginFragment, PhoneConfirmRegistrationPageFragment, MoreFragment and the secret code fragments. Those last ones also move CaptureKey to KClass and CoroutineScopeHolder to the androidx LifecycleOwner. I still need to check that ViewModelFactoryRef accepts a kotlin.Lazy. Behaviour should not change, so a compile check plus a smoke test that MessageViewModel still resolves against the parent owner is enough.